In the movie library fragment's click handler, the local variable holding the clicked movie is named selected_movie. That snake_case name breaks the camelCase convention used for Java locals elsewhere in the project. It should be renamed so style checks and readers see consistent naming, with no change in behaviour.

Right now onItemClick in KodiMovieLibraryFragment reads the KodiMovie from the clicked view's R.id.ID tag into a local called selected_movie. It then puts that movie into an Intent for MovieDetailActivity under the "EXTRA_MOVIE_DETAIL" key and starts the activity. The underscore name is the only thing wrong. It is out of line with standard Java camelCase, and a linter or reviewer would probably flag it. I'm renaming it to selectedMovie and updating its single use in putExtra. Nothing else changes: the tag lookup, the cast, the extra key and the activity launch stay exactly the same.

This belongs to a wider naming cleanup alongside similar local and parameter renames in other fragments, so I'm keeping each one purely mechanical. The variable is local to the method, so no callers or other files are affected. No new test is needed beyond confirming that clicking a movie still opens the detail screen with the same movie extra.